In DiscoverManager, the methods that call the discovery service (publishService, setCommonDeviceInfo, startDiscovery, stopDiscovery, unpublishService) clear the binder calling identity before the remote call. They restore it only after the try/catch, so the restore is skipped whenever the call throws anything other than RemoteException. The thread can then go on with its own identity instead of the original caller's, which affects later permission and identity checks. The identity should be restored on every exit path, and CloudLink and NearbyInterface need the same guarantee.

Each of these DiscoverManager methods takes a token from Binder.clearCallingIdentity and then calls mDiscoverService inside a try that catches only RemoteException and logs it. It calls Binder.restoreCallingIdentity(token) as a plain statement after the try. That covers normal returns and the RemoteException path. An unchecked exception from the proxy or the service call, such as a runtime exception passed back across the binder, leaves the method before the restore runs. The comment in publishService even says the catch must not rethrow, which makes correctness depend on a fragile rule.

The fix is to move the restore into a finally block on the existing try in each method. I would rather do that than widen the catch to Exception, because swallowing unexpected runtime errors hides bugs and changes how callers see failures. Restoring in finally keeps the current logging and return values and makes the restore unconditional. The publishService comment should say the token is restored in the finally block. Return values stay as they are: result is still assigned in the try and returned after it. setCommonDeviceInfo logs with the "publishService" prefix, which looks like a copy error, but fixing it is outside this change.

CloudLink and NearbyInterface use the same clear-then-restore-after-catch pattern, including NearbyInterface methods that also catch JSONException, so they get the same finally treatment. Other callers of clearCallingIdentity in the project probably still need a look. A test should mock the service to throw a RuntimeException and assert that the calling identity after the call matches the identity before it. A second test should cover the RemoteException path and check that the identity is restored and the default result is returned.